The timer list adapter still casts every repeat-day entry to RepeatTime before asking whether that day repeats, even though the timer's repeat list probably already carries that element type. The same kind of leftover cast exists where DIY mode passes a colour to the colour picker. The redundant casts and the now-unused imports should go, with the timer rows and the colour hand-off behaving exactly as before.

In both binding branches of TimerAdapter, the loop runs over timer.getRepeatTimes(), bounded by that list's size, and sets the enabled state of the matching entry in viewHolder.repeatTvs. Each element is cast to RepeatTime before isRepeat() is called. That cast only makes sense if the list is raw or holds Object. Timer.getRepeatTimes() probably now returns a list typed to RepeatTime, which makes the casts noise and leaves the RepeatTime import unused. I still need to confirm that return type in Timer, because dropping the cast only compiles if it holds. I keep the casts out rather than leave them in "just in case": a cast hides any later mismatch until runtime, where the compiler would otherwise flag it. The loop bound and the seven-entry caveat described in the comments stay as they are, so a longer list can still overrun repeatTvs. That is outside this cleanup.

The DIY mode activity needs the same treatment. It casts mTempDiyColors.get(position) to Parcelable before calling putExtra, and the cast also steers overload selection. Removing it is only correct if the list's element type itself implements Parcelable. If it does not, the call could resolve to a different putExtra overload, such as the Serializable one, or fail to compile, so I need to check that type. Once the cast goes, the android.os.Parcelable import in that activity becomes unused. A test should confirm that each day view's enabled state matches isRepeat() for its index, and that DIYColorSelectActivity still receives the colour under "key_DiyColor" intact.